The shared action runnable, which handles login-button tooltip fetching, session queueing, task completion and the selfie camera setup, still calls Kotlin's internal Intrinsics class directly for its null checks. The tooltip popup and its scroll listener are moving to the project's own null-check helper at the same time. This runnable should do the same, so these pieces no longer reach into Kotlin internals. Every check must stay where it is, with the same parameter or expression names in its message. Nothing else in any branch should change.

Today, each branch of ActionRunnable's run() casts target and payload and then guards them with kotlin.jvm.internal.Intrinsics. The login-button fetch checks appId and the button. The result handler checks the button. The session collector checks the collector and the session. The task runner and its two error paths check the task or the error. The selfie branch checks the camera provider future and the fragment, then checks the result of get(), the binding, and DEFAULT_FRONT_CAMERA. These branches all reach into Kotlin's internal class, which is what I want to remove here.

The project has its own checking helper, n0_2 in app.valrolix.coroutines. ToolTipPopup and TooltipScrollListener are being moved onto it in the same pass. Those are the tooltip classes that this runnable works with through the login button, so this runnable should move too. The mapping is one to one. g replaces checkNotNullParameter, f replaces checkNotNullExpressionValue, and d replaces the bare checkNotNull used on the selfie binding. I keep every name string as it is: "$appId", "this$0", "$session", "$e", "$cameraProviderFuture", "get(...)" and "DEFAULT_FRONT_CAMERA". Whatever a failure reports should not move.

I considered collapsing some of these checks, or dropping the ones whose values come from a cast of a field the runnable set itself. I keep them all. The order matters in the selfie branch. The fragment and future are checked before get() blocks. The provider result is checked before the cast. The binding is checked before its previewView is touched. Removing or moving a check would change which exception appears and when. The goal is a swap of helper, not a behaviour change. I also leave the import list otherwise untouched. Only the Intrinsics import gives way to the n0_2 import.

The edge cases are mostly about whether the helper's semantics really match. I still need to confirm that g, f and d in n0_2 throw on null in the same way Intrinsics does, and that they let non-null values through without side effects. This matters most in spots that run on specific threads. The login fetch runs off the UI thread. Its result is posted back and handled by case 1, which only acts when the result is non-null, its c flag is set and the button is visible. The two ExecutionException and Throwable paths check only the error, not the completion handler. The handler stays allowed to be null, because the null test after the check guards it.

Other files are not uniform. Some listeners in the fragments package currently call a different n0_2 and are being moved back onto Intrinsics, for reasons of their own. So I don't treat this as a project-wide sweep. Whether any other class using this runnable's pieces still needs its imports adjusted needs a look before I'm done. Within this file, no Intrinsics reference should remain once the import is gone, or it won't compile.

A test should pin down that each branch still throws when a guarded value is null, with the same name in the message. Examples are a null session in the collector branch and a null binding in the selfie branch. It should also confirm that the non-null paths behave exactly as before. Those paths are: a duplicate session is still ignored, the completion handler still receives the error, and case 1 still applies only a visible, flagged result.